In IUser, the parameters of onStartCall are named customUser and callbackTalk, which hides that the first one is the person being called. Rename them so the signature reads clearly for callers and maintainers. Call behaviour must stay exactly the same: the same failure codes reach the callback, and the same call setup happens.

Today onStartCall takes a UserInfo named customUser and a CallbackP2PTalk named callbackTalk. The comment at the top of the method already talks about storing "the new callback". The body reads the callee's user ID, name, node ID and head URL from customUser, copies them into calleeUserId and similar locals, and then builds CallInfor from them. That shows the parameter is the callee, but the name does not. I am renaming the parameters to callee and callback. I keep the field callbackP2PTalk and the locals as they are, because other code probably reads the field and the locals already say "callee".

This is a pure rename inside one method. The assignment to callbackP2PTalk and to requestUser, the lock handling, the callIdNo increment and the setUserStatus("busy") call stay the same. Java callers pass arguments by position, so nothing outside the method needs to change, and subclasses that override the method can keep their own names. No new test is needed. The existing call-start paths, including the -2, -3 and -5 callbacks, should behave the same as before.